The YRN React Native container code looks up views through R.ResourceIds instead of the standard generated R.id class. It also calls FragmentTransaction methods by short names that are unclear. The module should build against the normal Android resource class and the public fragment API, so the screens compile and behave as intended.

In YRNFragment, onCreateView inflates yrn_container without attaching it. It then looks up the container, reload_rn and menu views through R.ResourceIds. The standard generated resource class is R.id, and these references should resolve against it. The same pattern shows up in YRNLoadingOrRetryView and YRNActivity. YRNActivity also drives the fragment transaction through calls named n(), s() and j(), and what these do is unclear. From the call sites they probably mean beginTransaction, replace and commitAllowingStateLoss. Committing with state loss fits a post() callback that already guards against a finishing or destroyed activity.

I'll switch every lookup to R.id with the same resource names, so layout behaviour doesn't change. That includes the reload and menu visibility and click wiring. The other modules need matching fixes, such as the React root view listener and lifecycle calls, and the generic BaseCartHolder. The layout XML ids still need a check to confirm they exist under those names. A test should inflate the fragment and check that reload and menu are visible and that the RN root view sits inside the container.